HTML interstitials whose ad has no domain don't display their markup faithfully. A '%' or '#' in the HTML gets mangled or cuts the content off, so text like "100% ad #1" doesn't appear as written. These ads should render exactly the markup the ad carries.

Today HtmlAdView normalizes the ad's HTML and picks a loader based on getAdomain(). With a domain it calls loadDataWithBaseURL, which takes the markup as it is. Without one it falls back to loadData. That method treats its input as the body of a data URL, so a '%' is read as the start of an escape and a '#' as the start of a fragment. Any markup containing those characters is corrupted or truncated. The problem lies only in that fallback branch.

I could keep loadData and percent-encode or base64-encode the HTML first. Simpler and more consistent is to call loadDataWithBaseURL in both branches and pass null as the base when there is no domain. That takes the markup literally, and relative links still have no base, just as before. I'll update the comment to say this. The show is reported at the same point as before. A test should load an HTML interstitial whose markup contains both '%' and '#', such as "<b>100% ad #1</b>", and assert that the data given to the view's last loadDataWithBaseURL call contains that markup unchanged.